When a lineup with a player picked outside his listed positions is copied to another game, that out-of-position game is lost. Later games then miscount his appearances there, so a player who should newly qualify at that position does not, and the submission text shows the wrong Initial line. Copies should carry the out-of-position game along.

In MatchSetupWindow, a defender, midfielder or forward placed outside his listed positions gets a FremdQual for the current gameid and position. That FremdQual is registered on the player and with the application via rosed, but not on the match plan mp. Copy lineups probably builds the target plan from what the source plan holds, so the copy never gets the FremdQual. The player's tally of games at that position then comes up one short in later games. The comment says only that it is registered on the player and with the application, so the plan is where it must also live. I'll add mp.addFremdQual(fq) beside the other two registrations and update the comment. Copying from the player or from rosed instead would mean filtering by game, and the plan already belongs to one game, so the plan is the simpler place.

I still need to check that the plan has addFremdQual and that the copy step actually reads it. A test sets up Xavier, a D with four earlier games as M. It lines him up at M in Game 1, copies that lineup, then lines him up at M in Game 3, the cup match. The written submission for "6) Cup match" should then show "Initial: G:0 S:0 D:5 M:5 F:5", because he now counts 4 + 2 games at M and newly qualifies there.